Byte-array parsing of lite protos is currently done by calling the static parseFrom on GeneratedMessageLite directly, and that call is repeated in many classes. All of these call sites should go through one shared access point, with no change in behavior, including which exceptions callers catch.

Today IconBadgeEntityParser.createBuilder parses its bytes with GeneratedMessageLite.parseFrom, passing IconBadgeEntityProto.DEFAULT_INSTANCE and the generated extension registry. It casts the result and then calls toBuilder. The same direct call recurs across the codebase: ProtoUtils, the settings and offline playlist readers, the login and gateway clients, the native metadata callback, and more. Some sites pass a registry and some do not. I want a single entry point, so I am routing these calls through MessageAccess.parseFrom with identical arguments, both the two-argument and the three-argument forms. Adding a wrapper inside each class would scatter the same helper everywhere.

The import goes in next to the existing ones. I keep the GeneratedMessageLite import because the builder code here still uses GeneratedMessageLite.Builder. Each caller's catch clauses stay as they are, so the new method has to propagate the same exception types. A test should parse valid bytes and check that the resulting proto matches. It should also feed malformed bytes and check that the same exception path fires as before.